In the Don Mueang departure screen, the field that holds each flight's terminal is named as if it held a baggage belt. The parser reads the "terminal" tag from the feed, but the value is stored in the `belt` array and then copied into `listBelt`. The arrival side has similar misleading names. This makes the search filter and the flight detail code hard to follow. The names should match the data they carry, and nothing the user sees should change.

In the departure activity, the parse loop takes the first "terminal" element of each flight, runs it through NetworkChecker.getText, and puts the result in a local `belt` array. That array is then assigned to the static `donmueang_departure.belt`. The search watcher copies the matching entries into `listBelt`, and the item click listener puts `listBelt[position]` into slot 7 of its details array. The data flow is correct. Only the name is wrong, and it is easy to confuse with the real belt numbers on the arrival side. Arrival has the same problem in another form. It stores terminals in `arrivalTimesTemp` and estimated times in `arrivalTimesExtra`, while its other filtered arrays already follow the `listX` pattern.

I'll rename everything consistently rather than add a comment. In departure that means the static `belt`, the static `listBelt` and the local `belt`, which become `terminal` and `listTerminal`. In arrival, `arrivalTimesTemp` becomes `listTerminals` and `arrivalTimesExtra` becomes `listEtimes`, matching `listDates` and `listBeltNos`. Arrival's `listBeltNos` keeps its name because it really holds belt numbers. Since these are package-level statics, I also need to update SearchTextWatcher, FlightItemClickListener, DonmueangSearchWatcher and DonmueangItemClickListener. I should grep for any remaining references. A test should confirm that the terminal text still ends up at details index 7 and etime at index 8 after a search filter is applied.